The public profile value supplier reaches through the controller's internal store, and it reads a field name the UI state no longer uses for the loaded profile. Reading the profile link and building the posts snapshot should go through the controller's exposed state flow and the state's current profile field. Otherwise these reads break as the state shape evolves.

PublicProfileValueSupplier switches on a kind value. For kind 0 it reads the current PublicProfileUiState through downloadController.stateStore.state and returns data.profileLink, or null while the profile has not loaded. Every other kind builds a ProfilePostState from the posts fields of the same state. The controller now probably exposes its state directly as stateFlow, and the state names the loaded profile "profile" rather than "data". So both branches need to read downloadController.stateFlow.getValue(), and kind 0 needs to take .profile. Reaching into stateStore ties this class to internals that may change. Routing through a new helper on the controller would also work, but the state flow is already the public read path, so I use it.

The null check stays as it is, so kind 0 still returns null before the profile loads. The six fields in the posts snapshot keep their order. The controller's stateFlow property and the state's profile field are defined elsewhere and still need a look to confirm they match. A test should pin down three cases: a null link before load, the link once profile is set, and a posts snapshot that mirrors the posts fields in the current state.